The fields of SpriteFrame have misleading names such as x, y, width, height, priority and duration. Code has to reinterpret them, so in Effect's landing box "y" is really the x offset and "width" is really the y offset. The fields should be named for what they actually hold, so that callers read correctly and do not mix up offsets with sizes.

Sprite's draw loop already documents the mismatch. frame.x is the image index, y and width are the part's x and y offsets, and height is its transform. srcX and srcY feed dx and dy, srcWidth feeds the angle slot, priority is the alpha byte, and duration is the tint. Effect builds its landing Rect from frameAt(0).y and .width as offsets, and it sizes the rect from frames[frameAt(0).x]. That is correct, but it reads as a bug. I am renaming the SpriteFrame fields and constructor parameters to imageIndex, offsetX, offsetY, transform, extraWidth, extraHeight, angle, alpha and tint. I am doing that instead of adding more explanatory comments at each use.

The behaviour has to stay identical. The narrowing casts, the initial 100 that gets overwritten, and the byte wrap on alpha are unchanged. Along the same lines I am renaming Sprite.frameOverride to tintOverride, and RecordEntry.packedValue to tint, including the line in Unit that assigns one to the other. Every other reader of SpriteFrame fields elsewhere in the project probably needs the same update. A test should confirm that the Effect landing rect and the drawn arguments are unchanged.